The search callback's parameter is called `trim`, which reads like a method name rather than what it holds: the text being searched. It is also compared against the trimmed field text, which makes that check confusing to read. Parameter names should say what they hold, so callbacks are easier to follow and maintain.

In `servicaCall`, the parameter `trim` is the search text passed to `AppController.getApi().search`. Inside `success`, the reply is dropped if `mRecycler` is null or if `trim` no longer equals `searchEdt.getText().toString().trim()`. Comparing `trim` with `.trim()` on the same line makes the stale-reply check harder to read than it needs to be. I am renaming the parameter to `query`. It stays `final` because the anonymous `Callback<SearchApi>` captures it, and the request and the check keep the same logic.

The same kind of cleanup applies elsewhere. In `NotiAdapter.SendTask`, `strings` holds Integer ids and `integerObservable` is an `Observable<ResponseApi>`. In `StringListAdapter`, `followRequestApi` is really a `ResponseApi`. These are pure renames, so there is no new behaviour for a test to pin down. What matters is that the code still compiles and that every use of each renamed parameter inside its method is updated.